The web view swaps two local assets in for page requests, www/my.js and img/xiaoren.gif. Both are served with a "text/css" content type. The browser can misread or reject the script and the image because of this. Each asset should be served with a type that matches what it really is.

In shouldInterceptRequest, any URL containing "www/my.js" or "img/xiaoren.gif" gets a WebResourceResponse built from the matching file in getAssets(). Both responses say "text/css" and "UTF-8". This looks like a copy-paste slip. A script labelled as a stylesheet may not run. A GIF labelled as text/css may not decode, and giving a binary image a text encoding makes no sense.

I'm only fixing the two mime types. The script becomes "application/javascript" and keeps "UTF-8". The GIF becomes "image/gif" with a null encoding, since it's binary and has no charset. I'm not changing how URLs are matched or how an IOException is dropped silently. Other asset branches in this method, if there are any, should probably get the same check. A test should load a page that pulls in both assets and confirm the script runs and the gif shows.